StoryWidget still imports and uses a local UnitValue type as its "done" marker. The rest of the codebase is moving to the standard Kotlin unit type, kotlin.Unit, for this purpose. This widget should do the same, so the project uses one unit type throughout and the widget matches the alert widgets that have already switched. The logo click behaviour must not change.

In both the collapsed and expanded view setup, StoryWidget reads ReminderFlags.logoClickMode. When the mode is 1, it binds the logo (id 2131362205) to getLaunchPendingIntent() and sets a local to UnitValue.INSTANCE. If that local is still null afterwards, it binds BaseAlert.buildEmptyBroadcast() instead. So the unit value only acts as a "handled" sentinel. Its type is a project-local UnitValue, while QuizWidget and the lambda and callback classes are moving to kotlin.Unit. Keeping a second unit type leaves the codebase inconsistent and ties this file to something that is being phased out.

I'll swap the import to kotlin.Unit and change both locals and both INSTANCE assignments. I won't rewrite the null-check pattern into a plain if/else, even though that would be simpler. This is a type migration, and QuizWidget keeps the same shape, so the two widgets stay easy to compare. The null check works on any non-null singleton, so behaviour should be identical. Mode 1 gets the launch intent, and other modes get the empty broadcast. A test should cover both modes for both view fills. Once nothing else refers to UnitValue, it can probably be removed, but I still need to check that.